The foundation tests cover the cache, font size, login gate and the welcome screen after time in the background. They do not check that shape views draw the shape their layout declares. A wrong colour or corner radius on the card label's dots would go unnoticed. I want a test that fails when the dots stop being round and grey, so a regression in the shape attribute handling is caught before it reaches users.

FoundationTest runs under Robolectric in a sandbox of its own. It already checks the cache, font size, login gate and welcome-after-background rules, but nothing checks that a ShapeView turns its layout attributes into a drawable. The card label layout is a real use of this: it inflates dots that are declared as shape views. Building it directly with the application context is probably enough to make the view with id c4 exist. I would rather test that real layout than a hand-made ShapeView in code, because it proves the XML attributes are actually read. A view built in code would only prove that setters work.

The test gets c4's background and casts it to GradientDrawable. If the cast fails, that already shows the shape is not being applied. The test then checks two things. The fill colour's default colour must be 0xFF999999, the grey. The first corner radius must equal 1.5 times the display density, allowing for float error. I compare against density rather than a raw pixel value so the check holds at any test screen density. Checking one corner radius seems enough, since the dots are probably uniform. I add imports for GradientDrawable and CardLabelLayout and extend the class comment to say it now covers shape views. Nothing outside the test needs to change.